Our custom views (CustomNavBar and the other widgets) read their XML attributes through a styleable class imported from a third-party payment SDK package rather than from the app's own resources. Each view should read its declared attributes from the app's own generated resource class. That way the attribute arrays match the layouts and the views no longer depend on that SDK.

Right now CustomNavBar calls obtainStyledAttributes with nlhgiu9.styleable.CustomNavBar, which comes from com.alipay.sdk.m.binding6. The file already imports boun.dlessimages.zone.R, so the styleable array for CustomNavBar should come from there. Pulling it from an unrelated SDK package is fragile. If that class changes or is removed, the view stops compiling. If its attribute order differs from our declare-styleable, the hardcoded indices 0, 1 and 2 used for the back drawable, action drawable and title would read the wrong attributes. I'll switch to R.styleable.CustomNavBar and drop the foreign import, since R is already there.

The same swap is needed in CustomHorProgress, TabViewPager2, RemoteImageView, CustomImageView and FeedView. Each of those needs R imported in place of nlhgiu9. I still need to check that every declare-styleable lists its attributes in the order those indices assume. A test should inflate each view from XML with all its attributes set and check that each value, such as the title and drawables here, reaches the right field.